The singleton component implementation is being renamed from BratebexComponentImpl to SingletonComponentImpl. PlayerFragment's members injector still declares its field, constructor parameter and local variable with the old type, so it will not compile once the rename lands. It should refer to the singleton component by its new name.

PlayerFragmentMembersInjector keeps a reference to the singleton component in a public final field, typed as BratebexComponentImpl. In its injection method it copies that reference into a local variable of the same type. It then reads three singleton providers from it: contentRepositoryImplProvider, devicePlaybackLimitManagerProvider and trackingStateProvider. The component class now goes by SingletonComponentImpl. Every spot that spells the old name breaks compilation, even where the behaviour is the same. So I change only the type in three places here: the field, the constructor parameter and the local. I keep the local's name, bratebexComponentImpl, so the rest of the method stays untouched. The provider field names stay the same, and the injection order and values stay the same.

The same rename has to reach everything that holds this reference. That covers PlayerFragmentInjectorFactory, which builds this injector, as well as OfflineFragmentMembersInjector, FragmentMembersInjector and PostSignupSubcomponentImpl with its SwitchingProvider. I still need to search for any other mention of BratebexComponentImpl. There is no logic to test here. A clean build of the whole module, plus a quick check that PlayerFragment still gets its three fields, is enough.